Server errors from the test-creation tasks are handled unevenly. Updating a ResponsePoint logs the error and falls back to the description when the message is missing. Deleting, assigning and unassigning only pass the raw message, which may be null, and log nothing. The shared manager error path always logs "Error updating VariationGroup". Every task should report and log errors the same way, with a label that names the real operation.

Right now UpdateResponsePointTask builds its own error branch. It reads getError().getMessage(), falls back to getDescription() when that is null, logs "Error updating ResponsePoint: " plus the message, and calls failureCallback with an InvalidParameterException. TestCreationManager.handleUpdateError already does the same fallback, log and wrap, and reports whether it handled anything. Its log line, though, is fixed to "Error updating VariationGroup", so it can't be reused without mislabelling other operations. I'll have it take a caller-supplied prefix (defaultMessage) for the log line. Then this task, and the delete, assign and unassign tasks, can call it with their own label, and each task drops its InvalidParameterException import. I prefer this over copying the fallback logic into each task, because that duplication is the reason the tasks drifted apart.

The other tasks keep their response != null guard before the call. This task never had one. I still need to check whether handleUpdateError tolerates a null response, since a null would previously have thrown here.

Tests should pin down four things for a server error: the callback receives an InvalidParameterException; its message falls back to the description when the message is null; the logged prefix matches the operation; and on error the ResponsePoint is not saved.